The exhibitor detail screen is missing data that the Exhibitor table already stores: the company logo, the exhibitor type, and whether the user has visited the booth. The sponsor flag is also worked out in a fragile way. Notes made on an exhibitor are keyed to the exhibit rather than to the current symposium, so they do not line up with how other notes are grouped, and they carry no readable title. Separately, the exhibit-status lookup only guards against Error, so an ordinary database exception can escape instead of quietly leaving the status at 0.

Loading an exhibitor runs one SELECT over Exhibitor with left outer joins to ExhibitorBooth, MySchedule and Note. It returns company, address, web, booth, note and schedule columns, but not e.logo, e.type or e.visited, so nothing downstream can read them. The sponsor column comes from "CASE WHEN s.exhibitorid IS NULL", which depends on an alias s joined to the sponsor table further down the query. If that join matches more than one row for an exhibitor, it probably multiplies the result rows. A correlated subquery, (SELECT COUNT(*)>0 FROM Sponsor WHERE exhibitorid=e.id), yields exactly 0 or 1 per exhibitor and does not depend on the join. I still need to check whether the s join can then be dropped, and whether other joins such as ExhibitorBooth can still duplicate rows. I'll add logo, type and visited to the select list and make sure the cursor-reading code picks them up by column name.

getUserNote builds a new SPIENote on every call, keyed on exhibitId. Notes should be scoped to the symposium, so I'll pass SPIESymposium.getInstance().symposiumId instead. The exhibitor id and type 1 stay as they are, which still matches the Note join's n.itemid=e.id AND n.type=1. I'll also set a title of company, then CRLF, then country, so the note reads sensibly in a list. If country is null, Java string concatenation puts the text "null" into the title, so I need to look at how country gets loaded. Any existing notes stored under the old key probably won't line up anymore, which is worth confirming.

getExhibitStatus catches Error around simpleQueryForLong. SQLiteDoneException, raised when no Event row matches, is an Exception, not an Error, so it escapes today. Catching Exception keeps result at 0 and logs the failure. The doc comment should say it returns 0 when the query fails or returns no row.

Tests should check that a sponsor exhibitor gets sponsor=1 and a non-sponsor gets 0, with one row per exhibitor. They should also check that logo, type and visited come through, that getExhibitStatus returns 0 when no Event row exists, and that the note uses the symposium id and has the expected title.